The push-message mapping code turns a Firebase message into the app's own message model and maps its priorities to HIGH, NORMAL or UNKNOWN. That model, MyRemoteMessage, and its nested Priority are not defined, so the module does not compile. Push handling needs a real model type so it can build.

Today `toPushRemoteMessage` returns `MyRemoteMessage?`, and `fcmPriorityToPriority` maps `RemoteMessage.PRIORITY_HIGH` and `PRIORITY_NORMAL` to `MyRemoteMessage.Priority.HIGH` and `NORMAL`, with everything else going to `UNKNOWN`. Neither type resolves. I am defining them in this same file, next to the mapper, as a plain data class with a nested three-value enum. That keeps the existing references valid without touching the mapper. The constructor is called positionally, so the parameter order has to follow the order the mapper passes values. That order is notification, collapseKey, data, from, messageId, messageType, originalPriority, priority, sentTime, to, ttl and intent.

The types follow the Firebase getters. Strings that may be absent are nullable. `data` is a non-null map. `sentTime` is a Long, `ttl` is an Int, and `intent` is an Android `Intent`, which needs its import here. The notification field refers to a separate notification model, so that model must exist too with matching field order. I still need to check that the hidden mapper body agrees with every position and nullability. A test should map a message at each priority value, including an unrecognised one that should give `UNKNOWN`, and should confirm that a null message gives null.